Help category names always appear in a single language, no matter which language the app is set to. Arabic users should see category names in Arabic, both in the list rows and in the title of the questions screen opened from a row, matching the rest of the localised UI.

Right now `onBindViewHolder` reads `category.name` directly in two places. It sets it on `tvCategory`, and it passes it as the "title" extra on the intent to `QuestionsActivity`. That extra sits next to `help_category_id`, which is `category.id`. The raw property probably holds only one language's text, so the locale is never considered. The adapter could branch on `LanguageConfigs.isArabic()` itself, the way `AddOnsAdapter` does for the quantity prefix. I would rather have the model expose one accessor that picks the right name. Then every caller gets the same answer and nobody repeats the language check.

Add-on names have the same problem, so the display code in `AddOnsAdapter` and `OrderTrackingActivity` should switch to the accessor as well. The fallback when one language's value is missing still needs a look. A test should check that the row text and the "title" extra both carry the localised name for the active language, and that `help_category_id` is still `category.id`.